Comparing two CreateDocumentInput values throws a NullPointerException when the first one has no file name. Equality should tolerate a null file name, treating two nulls as equal, the same way the other fields are compared. Then such inputs can be compared, stored in sets or used as keys without crashing.

CreateDocumentInput.equals compares mimeType and allowedMimeTypes through ObjectEquality.areEqual, but compares fileName by calling this.fileName.equals(...) directly. If this.fileName is null, that call throws instead of returning a result. If only the other side is null, it probably just returns false, which is fine. The asymmetry is the bug. mimeType is already null-tolerant, so fileName is probably allowed to be null as well. I can't rule it out from this method alone, and the constructor still needs a look.

The fix is to route fileName through ObjectEquality.areEqual like its neighbours. I'd rather do that than add a null guard or assert non-null, because it matches the rest of the method. I should also check that hashCode handles a null fileName, since it sits elsewhere in the class. A test should cover equals with fileName null on both sides (equal), on one side in each order (not equal, no exception), and the normal non-null case.